Several test classes each reset ARouter by hand in setup and teardown, and each keeps its own copy of a wait-until helper with slightly different timing and failure behaviour. Router state and waiting should behave the same in every test, without per-class boilerplate.

BpMeasureTest destroys ARouter and re-inits it on RuntimeEnvironment.getApplication() in setUp, then destroys it again in tearDown, because ARouter keeps the context of its first start. GlucoseMeterTest and FindPostJobsTest repeat the same reset, and others only destroy it in tearDown. Their waitFor helpers also differ. AddDeviceTest's version asserts "timed out" inside the loop and sleeps 10 ms. DayViewJobsTest's version sleeps 5 ms and asserts once at the end. I want one reset in one place, probably shared test setup that still needs a look, and I'll drop the per-class ARouter calls.

For waiting, every class, BpMeasureTest included, imports waitFor from SignInTest, and the private copies go away. Afterwards I need to check whether the ARouter and RuntimeEnvironment imports in BpMeasureTest are still used. A test should pin down that a route opened in one class lands on that test's own application even after other classes ran in the same JVM. It should also check that waitFor fails within its deadline rather than hanging.